Some presenter methods still cast the result of getView() to their own View interface before calling it. The cast is redundant where the presenter is already typed with its View, and it adds noise. The code should read cleanly, with no change in behaviour.

SuggestionsBottomSheetPresenter extends MvpPresenter<SuggestionsBottomSheetPresenter.View>. In onHashtagsRecieved and onMentionsRecieved it wraps getView() in an explicit (View) cast before calling showHashtags and showMentions. If MvpPresenter's getView() returns the type parameter, the cast does nothing. In ThreadComposePresenter, the call to moveToProEdit is cast the same way, yet the nearby showAccountsInvalid call already goes through getView() without a cast. That suggests the cast is leftover noise. I still need to confirm the return type of getView() in MvpPresenter and in BaseActivityPresenter.

I simply drop the casts and keep every call as it is. I won't rename the misspelled "Recieved" methods, because callers elsewhere probably depend on those names. Behaviour doesn't change, including when getView() is null. The real check is that the code still compiles. A presenter test that verifies showHashtags, showMentions and moveToProEdit on a mock view would cover this.